Several Robolectric test classes each carry their own private copies of the same UI helpers: counting a list's data rows, getting a row's view, reading a TextView's text, tapping a list row past its headers, filling an EditText, and handing a finished activity's result back to its caller. The copies have drifted apart in name and behaviour (for example `returnTo` in one class, `back` in another). I want one shared set that every test uses, with the same names and meaning everywhere. New tests should not need to copy helpers again, and a fix to a helper should apply to every test.

The cart and order test has private static helpers. `rows` subtracts header and footer counts from the adapter count. `row` measures the list at a fixed 480 by 4000 size, lays it out, and returns the child at header count plus i, offset by the first visible position. `text` casts a view to TextView and reads its text. `returnTo` asserts the callee is finishing, feeds its result code and intent to the caller through `shadowOf(caller).receiveResult`, and idles the main looper. The class also taps rows by hand with `performItemClick(null, headerCount + i, i)` and reads items with `getAdapter().getItem(headerCount + 1)`. The shop test has its own `tap`, `row`, `back` and `list(Activity, int)`, plus a home `channel` opener. The map test repeats the TextView cast and the EditText `setText` pattern.

I want these in the common test base so that every test speaks one vocabulary: `tap`, `row`, `rows`, `item`, `text`, `type`, `back`, `list(screen, n)` and `channel`. I am taking the shop test's name `back` over `returnTo`, because both do the same thing and the shorter name reads well next to `next`. The base already imports the Robolectric shadow and looper pieces this needs, and it gains `assertTrue`, `ListView`, `TextView` and `AdapterView`.

In this file, the `more` helper can use a variant of `tap` that takes a target class. It taps data row `entry` and returns the screen started from the More tab, which replaces the three lines that clicked and then called `next`. The address pick becomes `tap(list(addresses), 1)`. The order-detail tap becomes `tap(list(orders), 0)`. The quantity check reads `item(list(cart), 1)`. The four address fields use `type(info, id, text)`, and each `returnTo` becomes `back`. The private `rows`, `row`, `text` and `returnTo` go away, and so does the `TextView` import. The private `list(Object)` stays. The order detail is a Dialog, and the shared `list` takes an Activity and a row count. Because the arities differ, the two overloads do not clash.

There are edge cases in `row`. This test calls `row(list(detail), -1)` to reach the header view of the order-detail list. It also clicks buttons inside returned rows, such as the delete and pay buttons. The shop test built rows from `adapter.getView`, while this test took laid-out children. Whichever form the shared `row` takes, it has to keep returning the header for index -1, and the buttons inside a row have to keep their click listeners. I need to check this against the dialog list before relying on it. The base `tap` should idle the main looper after the click, as the shop version did, so any dialog it opens exists by the time `ShadowDialog.getLatestDialog()` runs. It should also pass the adapter's item id rather than the row index. A `text` overload that takes an Activity is useful for `text(details, R.id.price)` in the shop test.

Other callers change along with this file. The shop test drops its private copies and the channel opener, and the map test uses `text` and `type`. The map test keeps its own `tap(view, x, y)` for map touches, which should overload cleanly with the list `tap`. I also need to look at the remaining test classes for further private copies. If a subclass keeps a private static method with the same signature as a new public one in the base, the code will not compile.

Behaviour should not change, so the existing tests are the check. The cart flow should still reach a count of 3 and the 274.5 total. The address add should still produce the expected address string. The order-detail header should show "Li", and the confirm-receipt path should still show its toast. All of these should pass unchanged through the shared helpers.